The price-calendar request still normalizes its origin and destination codes with the older Airport helpers, while the multi-trip and flight-query requests already use the current ones. The goal is for all three to detect city codes and strip them the same way, so price-calendar searches match other searches.

Today PriceCalendarRequest.fixCode reads the city flags with Airport.isCity and builds the converted codes with Airport.convertCode. The other request normalizers, normalizeExtractedMultiTripSeg and normalizeQueryFlightRequest, use Airport.startsWithCitySuffix and Airport.extractCode and put the results into orgWithCity and dstWithCity. That makes the price calendar the odd one out. I will switch fixCode to the same pair so that a code carrying the city marker is treated the same everywhere. The two old helpers probably go away or stop being used, and I still need to check that. I am not adding a separate mapping just for this request, because one shared pair of helpers keeps the behaviour in one place.

The order of the calls matters. The flags have to come from the original codes, before the copy replaces them with the extracted ones, and the existing comment already says so, so I keep that order. A test should cover both a city-marked code and a plain airport code for origin and destination. It should check that each extracted code and each flag comes out right, and that a plain code passes through with its flag set to false.